The new video player screen cannot be read or maintained. Its player code calls ExoPlayer and the YouTube player through short, unclear names (b3.f1_2, ca.e_2, h(true), f()) instead of their public APIs. Several imports also point at packages that have moved, such as the base fragment, the view-binding delegate and the scope helpers. Nobody can tell what the screen does when it plays, pauses, goes fullscreen or fails. The screen should use the libraries' readable APIs and the project's current helpers. Vimeo, YouTube and direct-URL playback should behave as they do today.

Today the fragment holds an ExoPlayer built through b3.f1_2.b_2(...).a(), a data source factory built through t4.o_2, and a YouTube player typed as ca.e_2. Its listeners implement b3.u0_2.e_2, da.a_2 and da.c_2 with methods named f, x, c, p, j, b and i. The comments explain the intent: 3 is ready, 4 is ended, a retry runs while the tracker stays UNKNOWN, and the player listener is detached on destroy. The names themselves say nothing, and I cannot safely change code where h(true) means "play when ready". The imports of com.synoza.ui.base.BaseFragment, delegates.viewBinding, extensions.removeFromParent and the scopes helpers also need to move to app.ui.screen, extensions, app.ui and ui.helpers.

I'll map each call onto the named API: SimpleExoPlayer.Builder(...).build(), DefaultDataSourceFactory with Util.getUserAgent, playWhenReady, prepare, setMediaSource, addListener, removeListener and release. The listener becomes Player.EventListener with onPlayerStateChanged and onPlayerError. On the YouTube side I'll use YouTubePlayer, play, pause and loadVideo, with AbstractYouTubePlayerListener plus YouTubePlayerFullScreenListener and YouTubePlayerTracker.state compared to PlayerConstants.PlayerState.UNKNOWN. The VimeoLoader gets lifecycleScope instead of e.b_2.e(this).

For the media source I won't reproduce the hand-wired constructor, which takes an extractor factory, a DRM session manager, a load-error policy and 1048576. ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(mediaItem) is the supported path and reads far better. The trade-off is that the DRM provider, error policy and that size argument now come from the factory's defaults. Whether those defaults match the old values still needs a look. The direct-URL branch keeps its Objects.requireNonNull check, now on mediaItem.playbackProperties. AudioExoPlayer and AudioView are moving to the same APIs, so the three players stay consistent.

A few helper calls change shape too. Source resolution becomes VideoSource(url) instead of progressHub.resolve(url). The Vimeo URL comes from getVimeoVideo(vimeoVideo)?.streams?.firstOrNull()?.url. When there is no stream, the view-scope coroutine returns early and nothing is prepared, so no crash reaches the player, though the loading indicator probably stays as it was. loadThumbnail has to accept a nullable URL, because thumbnailUrl ?: source.youtube?.thumbnailUrl can be null. The error view is shown through ExceptionLoadingView.show, with the ApiException's retry parameter carrying the callback. The old exceptionView.showException(..., cancelable = false) form no longer fits. Whether the new call keeps the error non-dismissable, as the loadThumbnail doc says, still needs a look. showLoading finds sircularProgressIndicator by id, since the thumbnail view no longer exposes a nested binding. pausePlayback becomes public so a host can pause the screen.

Edge cases to keep in mind: the YouTube retry still fires every 5 000 ms while the state is UNKNOWN. The onStart path still reloads only when the tracker reports UNKNOWN. onDestroyView must keep removing the listener before release, so late callbacks don't reach a fragment whose view is gone. The mapping of ready-without-playWhenReady to PAUSED and the fullscreen guards on isFullscreen stay as they are.

Tests should pin down these points. Resuming sets playWhenReady on Vimeo and direct sources and calls play on YouTube. pausePlayback clears playWhenReady or pauses YouTube. The listener is removed on view destruction. The YouTube load is retried while the tracker stays UNKNOWN and stops once a known state is reported. A Vimeo response with no streams leaves the player unprepared and does not crash. A null thumbnail URL still ends the spinner timer.